In the monthly prayer-times screen, the loop over the days of a Hijri month copies its loop variable into a second local, so every day has two names. The Julian day conversion should use the loop variable directly. The results must stay the same.

In MonthlyTimesFragment, the loop runs `date` over 1..hijriCalendar.serial and then sets `val day = date`. Nothing ever reassigns either value. The alias is used only in the Julian day expression, elapsedDays + 2451285.5 + day - 1.0. Having two names for one value makes a reader stop and ask whether they can ever differ. Replacing `day` with `date` keeps the arithmetic the same. Day 1 still adds nothing to the base 2451285.5, and the `julianDay < -0.5` guard sees the same values. The same cleanup probably fits CurrentTimesFragment, where `timesCalendar` locals exist only to be passed to setDate once.

I am keeping the name `date` rather than renaming the loop variable to `day`. That keeps the change small and leaves any other uses of `date` later in the loop body alone, though I still need to check what those are. The loop variable is an Int and is promoted to a double in the sum, exactly as `day` was, so the result cannot change. No new test is needed. The existing monthly-list checks, which compare fajr times before and after a location change, should still pass unchanged.